The struck-through original price in the equity goods list looks rough: setting the strikethrough wipes out the TextView's other paint settings, so the text loses anti-aliasing and renders jagged. The crossed-out retail price should look as smooth as the rest of the row.

In the bind method of EquityGoodListAdapter, the good_retail_price TextView's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flags value, so whatever the view's paint already carried is cleared, anti-aliasing probably among it. That explains the jagged, pixelated "原价¥" text. Adapters recycle views, so the strikethrough is reapplied on every bind, but it still drops the other flags each time.

I'll keep the existing flags and add the strikethrough with a bitwise or. I'll also or in Paint.ANTI_ALIAS_FLAG explicitly, so the smoothing doesn't depend on what the paint happened to start with. Since or-ing is idempotent, repeated binds on a recycled holder stay stable. A plain setPaintFlags call would work too, but keeping the getPaint().flags style matches the surrounding code. A test or manual check should confirm the retail price view has both the strikethrough and anti-alias bits set after binding, and that any preexisting flags are still there.